The packet handlers for rotating shafts, turning hand cranks and valve handles, and setting analog levers only check that the target chunk is loaded and within 8 blocks. They never check whether the player may use blocks at that spot. So a player can drive machines in protected areas, such as spawn or claimed land, without clicking by hand. Each of these actions should obey the same right to interact that a hand click does.

Right now `RotateShaftPacket.handle` enqueues work on the server thread. It gets the `ServerPlayer`, returns if the chunk at `pos` is not loaded or if the squared distance to the block centre is over 64.0, and then looks up the block entity and acts on a `KineticBlockEntity`. Nothing asks whether this player may use blocks at `pos`. A hand click would pass through that check, but a packet skips it. I will add an early return when `player.mayInteract(player.level(), pos)` is false. It goes after the distance check and before the block entity lookup. Reusing `mayInteract` keeps the rule the same as the vanilla path, including spawn protection and whatever else feeds into it, so I don't need a new permission rule.

The same gap exists in `AnalogLeverSetPacket`, `HandCrankPacket`, `ValveHandleActivatePacket` and `ValveHandleTurnPacket`, so each gets the same guard in the same place. The comment above `handle` should also name the new bound. A test should send a packet for a position inside spawn protection from a non-operator and check that the block entity's state is unchanged. Another test should check that an allowed player within 8 blocks still changes it.